The naming in ConnectionWatchdog is misleading. The NetworkClient field is called `connection`, and the RequestRunner field and constructor parameter are called `response`. The class Javadoc points to Response when it should point to RequestRunner. Readers misread what the watchdog holds, so the names and the doc reference should match the real types.

ConnectionWatchdog is a TimerTask. It keeps a NetworkClient in a field named `connection` and a RequestRunner in a field named `response`. In its run logic it checks `response.requestType`. For type 26 it returns without cancelling. For types 5 or 25 it calls `connection.cancelPending()`. Neither name matches its type, and the Javadoc's `@see Response` points readers at the wrong class. That makes the cancellation rules harder to follow than they need to be.

I will rename the fields to `client` and `runner` and make the constructor parameters match, assigning through `this.`. I will also point the `@see` tag at RequestRunner. The fields are private and the constructor signature keeps the same types and order, so callers probably need no change. I should still search the project for any reflective or string-based access to these fields. Behaviour does not change: the 26 / 5 / 25 checks and the call to `cancelPending` stay the same. The current tests should pass unchanged. If there is no test pinning that only types 5 and 25 trigger `cancelPending`, it is worth adding one.